Presenters that pass an Action2 to the delivery helpers on RxFragment get a raw Action1 back and lose all view and value types. Callers get unchecked warnings and no type checking on the delivered view or value. The helpers should keep those types end to end.

Right now deliveryConsumer and onNextConsumer take raw rx.functions.Action2 arguments and return a raw Action1. Each one wraps a lambda that casts its argument to Delivery and calls dispatchDelivery, which ends with receiver.call(view, value.getValue()). Because everything is raw, callers such as NearByPresenter and BetterRoutePresenter cast a method reference to a typed Action2 and still get an untyped consumer back from onNextConsumer. The compiler never checks that the view type or value type lines up with the Delivery stream.

I'll make both methods generic in V and T. They will take Action2<V, T> for onNext, take Action2<V, Throwable> for onError, and return Action1<Delivery<V, T>>. The method bodies stay as they are, so runtime dispatch, including the null onError in onNextConsumer, is unchanged. Callers that pass an explicitly typed Action2 should probably infer cleanly, but raw streams like the List-typed calls still need a look for inference errors. A test should check that a typed Delivery reaches onNext with the right view and value.